The coroutine and callback classes return and resume with a project-local `Qm.startPreview` value instead of the standard Kotlin `Unit`, and their continuation types are declared as `Rx<Qm>`. These should use the real unit value so they match what callers and the coroutine machinery expect for "no result".

In `ProvidersListCoroutine`, `startPreview` creates a fresh instance through `a_` and resumes it by calling `hasSystemLabels(Qm.startPreview)`. `a_` casts the new instance to `Rx<Qm>`, and the state machine finishes by returning `Qm.startPreview`. So a separate type named `Qm` is doing the job of Kotlin's `Unit`, even though the `label` switch, the `Qk.startPreview` failure rethrow and the IllegalStateException branch are written the way Kotlin suspend lambdas usually are. Anything that checks the result against `Unit`, or expects a `Continuation<Unit>`, can probably get the wrong answer.

I'm replacing the sentinel with `Unit` in three places: the resume argument, the generic type on `a_`, and the final return. The control flow stays as it is. I could alias `Qm` to `Unit` instead, but that keeps the strange name around. The same swap is needed in the sibling coroutines and RX/Sb implementations, and the Java ones use `Unit.INSTANCE`. A test should check that the completed lambda returns `Unit` and that a `Qk.startPreview` failure is still rethrown at label 1.